Several account model classes expose the same field through two or three getters, such as getName next to getWebsite, getFullName or getCompanyName. Those aliases exist only because the DAOs and editors spell column names differently. The duplicates make it unclear which accessor is the real one. I want each model to keep one getter per field, and every caller to use that one, with behaviour unchanged.

Today the list-building loop in AccountDataProvider checks each object's type and reads its display name through a generic getName. For several records that getName is only an alias. On AccountRecord4 it returns website, on AccountRecord5 fullName, and on AccountRecord7 companyName. The model Javadoc even says "both getters read the one field." The aliases are being dropped, and each field keeps its own descriptive getter: getWebsite, getFullName and getCompanyName. So those branches have to call those getters directly.

AccountInfo, AccountData2 and AccountEntity probably get the same treatment, which would leave getServerName, getOrganizationName and getDigitalCurrencyName. I still need to look at those classes to confirm the accessors exist. The direction is not always "drop getName", though. CreditCardDao, PassportDao, AccountDao and AccountDao3 move the other way, from getCardName, getPassportName, getDbName and getAccountName onto getName. That implies those classes keep getName as their canonical accessor, so I leave their branches in this loop alone. Each class keeps whichever accessor is canonical for it. No class gains a new name.

Since every alias returned the same field, the displayed names and ids stay exactly as before. The compiler will catch any remaining callers, including DetailAccountFragment's getWebsiteName and removed aliases such as getFirstPicturePath, getPicture1Path and getStockFundAccount. AccountsTest asserts getName on a stored AccountInfo. A useful further test would check that the list names for a website record and a stock record equal the website and company name.